After a GAM interstitial is shown, the same ad object stays held and marked ready. Later show calls can reuse an ad that is already spent, and no fresh interstitial gets loaded. Each show should consume the ad and start loading the next one, so a second show serves a new ad.

In both AvAds and AdManager, the GAM branch of showing an interstitial calls gamInterstitialAd?.show(activity) and does nothing more. The reference stays set and the interstitial state still says isReady. So the shown ad is never dropped, and preloadInterstitialAd is never triggered after a show. The fix is to clear gamInterstitialAd right after show, copy the state with isReady set to false, and call preloadInterstitialAd. AdManager also has to post the new state to interstitialAdState, while AvAds goes through set_interstitialState. I am putting this in the show path and not waiting on a dismiss callback because the ad is used up the moment it is shown. Resetting it there is the simplest point that both classes share.

In FullScreenAdsTest, after the first show I idle and then assert that interLoadsStarted() reaches 2. A second show should then produce a second revenue entry. The later case where "gam-inter" fails to load must leave the revenue count at 2 rather than 1. It also still has to report not loading.